The Dagger Android injector modules, such as the AddPromotionalCodeActivity one, do not wire up. Their map contribution has no key, and the subcomponent's nested Builder is not marked as that subcomponent's builder. As a result, activities and fragments cannot be injected. These modules need to be valid Dagger modules.

Right now the module binds AddPromotionalCodeActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but gives no map key. Dagger refuses an @IntoMap binding without a key annotation, so this method can't take part in the injector map. The nested Builder extends AndroidInjector.Builder<AddPromotionalCodeActivity>, but nothing annotates it as the subcomponent's builder. That means Dagger has no way to build the subcomponent, and no binding exists for the Builder that the @Binds method asks for.

The fix is to key the entry with @ClassKey(AddPromotionalCodeActivity.class) and mark Builder with @Subcomponent.Builder, importing ClassKey. The same pattern belongs in every sibling module for activities and fragments. A class key fits here because the Android injector map is keyed by the injected class, which is why I'm not using a string key. The check that matters is that the component graph compiles and that an AddPromotionalCodeActivity actually gets its members injected.